Options that take arguments currently end the commandline: "prg -b 1 copy x" fails with a too-many-arguments error instead of handing "copy x" on to the command. Tokens after an option's arguments should go to what follows. Infinite arguments should collect every remaining token, and typed ones (e.g. Integer) should come back converted.

The argument-filling loop in CliParser treats every argument as single-valued: it calls setValue with the next token and removes it. After the loop, any token still in args throws TooManyArgumentsException, whether argdef is a CliCommand or a CliOption. For an option that is wrong. The option's arguments are filled, and the rest probably still has to reach the command parsing that comes next, so the error stops valid input. I will raise the error only when argdef is a CliCommand and leave the rest of the queue to the caller. For an argument where isInfinite() holds, I poll every remaining token into addValue. One effect is that an infinite argument on an option would also swallow the command tokens. That case probably needs a look.

In CliArgument, addValue builds its child arguments String-typed, so getValues ignores _clazz. The children should use the parent's class. Then a "sum" command with Integer "nums" returns [1, 2, 3], and a bad value such as "x" makes getValues throw IllegalArgumentValueException. The test "-b 1 copy x" should now expect TooFewArgumentsException from copy, since copy gets only one argument. "copy a b c d" must still raise TooManyArgumentsException, and "cat x -y z" must still collect all three tokens.